The refresh listeners and view bindings refer to the SmartRefreshLayout types by unclear short names such as `g`, `e_2`, `f_2`, with callbacks `a` and `b`. That makes the code hard to read and hard to keep in line with the library's public API. They should use the library's readable interface and method names instead.

Right now `IntimateRefreshListener` implements `com.scwang.smart.refresh.layout.c.g` and overrides `a(f_2)`. In that callback it resets `fragment.page` to 1 and calls `intimateRequest.getIntimateList` with the current `sortType`. The name `a` tells a reader nothing about when it fires. The matching listeners in the ktv fragments have the same problem, and so do the ButterKnife bindings that cast the refresh view to `f_2.class`. I am switching to `listener.OnRefreshListener` with `onRefresh(RefreshLayout)`, which is the library's public API, and leaving the body alone. I am not adding a wrapper or alias, because that would only hide the same unclear names behind one more layer.

This has to happen across the whole project at once. If `g` were removed while one of the `a`/`b` overrides stayed, that class would not compile. Any remaining `f_2` field type would also not match the binding casts to `RefreshLayout`. The load-more listeners move to `OnLoadMoreListener.onLoadMore` in the same pass. Fragment field declarations and the places that register these listeners still need a look. A test should check that a refresh sets page to 1 and requests page 1 with the current sortType.